The initiators summary page keeps its page title model in a static field, so each constructed page replaces the title model for every other instance. Each page should hold its own. Separately, when the filter type is unrecognized or 0, the page shows the system view but never sets its help link. It should get the same help page as the unfiltered view.

Today pageTitleModel is declared private static on InitiatorsSummaryViewBean. Every constructor call overwrites the one shared model, so two beans alive at once, for example in concurrent requests, end up sharing whichever title model was built last. I am making it a plain instance field, since each bean already builds it in its constructor. I still need to check every reference to it and confirm none comes from a static context or relies on the sharing.

In beginDisplay, the switch on the filter type sets a tab and a help link for the known types. The default branch, which covers 0 and anything unrecognized, only traces "Summary for SYSTEM context" and leaves the help link unset. The else path with no filter sets "unity-initiatorsummary.html", and the default branch should set the same link, because it shows the same system view. A test should check two things: that the default case now sets that help link, and that two bean instances keep separate title models.